Two resources in the main fragment are never released. Each time duplicate-click protection kicks in, a fresh Timer thread starts and stays alive after its 2-second task has fired. A database cursor is also left open when the check around the progress dialog is not met. Both leak over repeated use, so they should be released once they are no longer needed.

In disableDuplicateClick, the fragment sets disableDuplicateClick to true and creates a new Timer. It schedules a one-shot TimerTask 2000 ms out that posts runnable to mSignInHandler. Nothing ever cancels that Timer, so its background thread lingers after the task runs, and repeated taps pile up threads. The simplest fix that keeps the current structure is to make the Timer final and call timer.cancel() inside run() once the post is done. Cancelling from inside the timer's own task is allowed and lets the thread exit. Moving to Handler.postDelayed would drop the Timer altogether, but it is a larger change than I need here.

Further down, a cursor feeds a condition that shows mProgressDialog. When the condition fails, the cursor is never closed. I'll add an else branch that closes it. The true branch probably hands the cursor off or closes it later, but that still needs a look. A test should check that the re-enable runnable still fires after the delay and that the cursor ends up closed on the else path.